The `mergeWithSingle` helper used to combine two Singles sits in a checkout-only package, and some modules still use RxJava 3 `Single` while others use `io.reactivex.Single`. Checkout and the Criteo use cases need one shared combining helper, on the same Rx types, so that they compile and behave the same way.

When `lastOrderTimestamp` is non-zero, `GetLastOrderTimestampFlow.invoke` merges `buildConfigRepository.getRoute()` with `paymentRepository.getLastOrderVersion()` and hands the result to `ResolveLastOrderTimestamp`. When it is zero, it returns `Single.just(lastOrderTimestamp)`. The helper comes from `app.callables2`, which the Criteo banner and common-data use cases should not depend on. I am moving to one generic extension that zips two `io.reactivex.Single`s into a `Pair`, with the receiver's value first and the first error from either side ending the result. That fits both callers. I am also switching the remaining `rxjava3.core` imports to the same Rx types.

The new signature needs both type arguments to resolve to non-null types. `getLastOrderVersion()` probably doesn't infer cleanly, so I cast it to `Single<Number>`. That cast is unchecked, so I still need to check that `ResolveLastOrderTimestamp` accepts a pair whose second value is a `Number`. `GetLastOrderTimestampUseCase.execute` also gets an explicit `Single<Long>` return type. Tests should pin three things. A zero timestamp returns 0 without calling either repository. A non-zero timestamp passes the route and the version in that order. An error from either source propagates.